When the target time of an activity detail countdown has already passed, the countdown runs as if the time were still ahead. An end 10 seconds ago shows a fresh 10-second countdown. A time in the past should count as zero, so the display does not suggest time remains.

Right now the header computes sub as the parsed target time (format "yyyy-MM-dd HH:mm:ss") minus System.currentTimeMillis(). It passes Math.abs(sub) to CountDownManager.startCount. The comment even describes this as intended: a past time counts the elapsed amount as a positive duration. That is the bug. Math.abs mirrors the past onto the future, so an expired event looks live. Clamping with Math.max(0L, sub) keeps future targets unchanged and turns any past target into zero. I prefer this to special-casing a negative value before the call, because the existing onFinished listener then handles the expiry path. I still need to check how startCount behaves with exactly zero, probably that it fires onFinished right away.

The same Math.abs pattern exists in IndexActivityDetailActivity.startTime and KeChengDesActivity.startTime. Both need the same clamp, and the comment in KeChengDesActivity needs rewriting too. A test should pin three cases: a future target counts its true remaining time, a past target passes zero, and the boundary at exactly now passes zero.